Null-argument and null-result checks across the search app go through a small in-project helper instead of the Kotlin runtime's own checks, which the code already depends on. This hot-search row holder, the snapshot adapter, the click-track config, the link touch handler, the shader copier and the set utilities all use it. The result is two parallel ways of doing the same thing, and failure reports that do not match what the Kotlin runtime produces elsewhere. These call sites should use the standard runtime checks directly, with the same names and labels as today, so behaviour stays clear and uniform.

In the hot-search child view holder, the constructor checks `parent` and `activity` with `NullChecks.checkParameterNotNull`. The bind and style paths check several binding views with `NullChecks.checkExpressionNotNull` before using them: `ivIcon`, `tvIcon`, `tvHotSearchContent` and `tvNum`. The styling method does the same for the context it gets from `hwTextView.getContext()`. Each check carries a string label that names the argument or expression. The other files I'm touching follow the same pattern, with `NullChecks.throwIfNull` and `throwIfNullNamed` as further variants.

The need is uniformity, not a crash. `kotlin.Lazy` is already imported here, so the Kotlin standard library is on the classpath. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Keeping a parallel helper means two spellings of the same guard, and a failure raised through it probably reads differently from one raised by Kotlin code nearby. I'd rather call the runtime directly and leave one idiom.

The mechanical choice is which `Intrinsics` method each old call maps to. Constructor arguments clearly become `checkNotNullParameter`. The value returned from `getContext()` becomes `checkNotNullExpressionValue` with the same "getContext(...)" label, which matches how the other files handle `getContext`, `getAssets` and `inflate` results. The binding views are the less obvious case. They are locals pulled from the binding, not method parameters, and here I map them to `checkNotNullParameter` with their existing labels. The check still guards the same value. The difference is that the wording of a failure would describe the view as a parameter rather than as an expression. `throwIfNull` with no label maps to `checkNotNull`. I keep every label string exactly as it is now, so anything that searches for those names still finds them.

Edge cases are few because no control flow moves. Every call stays at the same point and checks the same reference. The null-tolerant logic around `selectedClient`, `getItem()`, `getSeqNo()` and `hotSearchWords` is unchanged. That includes the styling path that, as its comment says, can pass a null `hotSearchWords` before the first bind, and the top-ranked row that shows the `icon_top_tag` drawable and hides `tvNum`. What can change is the exception and its message when a check does fail. Those now come from the Kotlin runtime, so they probably differ in wording and possibly in exception type from what `NullChecks` threw. I should check whether any caller catches or matches on them.

Beyond this file, every class that calls the helper needs the same swap plus the `kotlin.jvm.internal.Intrinsics` import. That covers the snapshot adapter, click-track config, link movement, shader copier and set utilities, and others as well. One case is worth a second look: in `SetUtils.plus` the receiver labelled "<this>" ends up checked with `checkNotNullExpressionValue` rather than the parameter variant. After the sweep I should search for remaining `NullChecks` references. Only then can I decide whether the helper class can be deleted or must stay for callers I haven't converted.

A test should pin down that construction with a null `parent` or `activity` fails immediately and names that argument. It should also check that binding a row with a populated client still loads the icon, sets the rank text and applies the first-row style as before. For the adapter, a null `images` list should fail in the constructor with the "images" label. A small run through `SetUtils.plus` with a null argument should confirm which label surfaces.